The test of a teacher's answer uploading its pictures to the content service runs under Robolectric's default graphics, where bitmaps are probably not really decoded. The pictures should be decoded and drawn as on a device, so the upload test checks real behaviour.

FaqUploadTest runs under RobolectricTestRunner with no graphics mode set. Its doc comment only says that the pictures of a teacher's answer go to the content service, which stands in for the server. In the default legacy mode, bitmap decoding and drawing are mostly stubbed. The picture path, from decoding the images as the starting screen draws to handing them to the upload, probably never sees real pixel data or sizes, so the test can pass or fail for the wrong reason.

I am opting in to native graphics with @GraphicsMode(Mode.NATIVE) at class level. I could also decode or scale the pictures by hand inside the test, but that duplicates the app's work and hides the real path. A class-level annotation covers every test in the class. I will update the doc comment to say the pictures are decoded in native graphics. Other tests that draw, such as the exam centre's paged list, may need their own waits adjusted, and the exam centre's test already waits for its shown first page. The test should still pin down that the pictures reach the content service.